The host's ability to write a room notice from the live room's top-right menu has no test. A regression could stop the notice reaching the server, and other users would never see it. I want a test showing that a notice the host types is what other users get for the room.

The neighbouring tests in CpRoomTest drive the app as a user. They enter a room, step through clicks and popups, then check the server through host.asUser or host.serverLog. The kick test works the same way for room 2003. I'll add one more test in that style. Signing in as 13800000003, it opens the menu with click:img_live_top_right and taps the popup item whose id is btn_lock_room. The reason for that name is unclear, but it is probably the entry that opens the notice input here. It then fills the dialog and confirms it. No production code changes, only this test.

The input is probably a plain AlertDialog whose view is a ViewGroup with the EditText as its first child, so I reach it through ShadowDialog.getLatestDialog and shadowOf. This ties the test to that layout, and that coupling is acceptable. After pressing BUTTON_POSITIVE I call host.settle(800) so the request can finish. The key check is that user 13800000002's getLiveRoomInfo for room_id=2003 contains "topic":"Be kind". Checking what another user sees, not the host's own screen, shows the notice was actually saved on the server.